The view holder's public helpers all use meaningless parameter names: i, i2, f, z, charSequence, baseQuickAdapter. Someone calling setText2, setTextColorRes or setVisible cannot tell from the signature which int is the view id and which is a color, a string resource or a drawable. IDE hints are no help either, so it is easy to swap arguments. I want every parameter to have a descriptive name that states what it is, and all behaviour kept exactly as it is now. This is a readability-only cleanup of a class many adapters depend on.

At present every method on QuickViewHolder except setAdapter takes the view id as i. The second argument is named i2, f, z or charSequence whatever it means, except in setTypeface, where it is already typeface. In getView the cached lookup is t and the freshly found view is t2. The behaviour itself is clear and correct for what it is. Each method except setAdapter builds an objArr from its arguments and asks PatchProxy whether to dispatch elsewhere. If not, it resolves the view through getView and calls one setter. The problem is only that a call site such as setTextColorRes(a, b) gives no hint, from the signature, that the first is an id and the second a color resource. That matters most for setTextColor2 versus setTextColorRes, where both arguments are plain ints.

I rename rather than restructure. Every parameter gets a name matching its annotation or use: viewId for the @IdRes argument everywhere, color for @ColorInt, imageResId for @DrawableRes, stringResId for @StringRes, colorResId in setTextColorRes, alpha, text, visible, and adapter in setAdapter. Inside getView, t becomes cachedView and t2 becomes view. The new local named view does not conflict with the constructor's view parameter, because the two sit in different methods. In setAdapter, renaming the parameter to adapter shadows the field, but the assignment already goes through this.adapter, so it still writes the field.

I deliberately leave everything else alone, even where the code invites a change. The PatchProxy boilerplate, the objArr construction and the numeric ids passed to isSupport and accessDispatch stay byte-for-byte the same. The order of values in objArr must not change, since the dispatch side probably depends on position, not name. setVisible keeps packing the boolean as a Byte. The existing comments describe real quirks that I am not fixing here. SparseArray treats a stored null as a miss, so a missing id is searched again on every call. A setter throws if the id is absent or the view is the wrong type. The typeface paint flag is ORed in. false maps to GONE, not INVISIBLE. Fixing any of those would be a behaviour change and belongs in its own piece of work. I just make sure the comments still read correctly against the new names.

The edge cases are purely about not altering semantics. Java parameter names are not part of the method signature, so callers compile unchanged. Overrides in subclasses keep working. Anything that calls these methods reflectively by name and type still resolves. The only visible effect is in IDE parameter hints and in any generated documentation. I still need to check whether anything reads parameter names at runtime, such as code compiled with -parameters and inspected through reflection. That is probably nothing here.

No other file needs editing, because no call site refers to parameter names. I still plan to search the project for subclasses of QuickViewHolder that override these methods. Their own parameter names could be aligned for consistency, but that is optional.

Tests should pin down behaviour rather than names. getView returns the same instance on repeated calls for a present id. setVisible(id, false) yields GONE and true yields VISIBLE. setTextRes and setText2 set the expected text. setTextColorRes resolves the resource color. setAlpha2 applies the given alpha. setAdapter returns this and stores the adapter. These results should match what the current code produces.